The helper that posts to another phone is named HttpClient2, but nothing marks it as a second version of anything. The number suffix makes readers wonder whether another client exists that they should use. I want it to have a plain name, and I want the log tag it writes on failure to match that name. I also want every call in the share-messenger screen updated, with behaviour unchanged, so that the code reads clearly and logs are easy to filter.

ShareMessengerActivity calls HttpClient2.post in three places. It posts the share-message JSON to the peer's share/message endpoint on port 2012 and parses the reply with Integer.parseInt. It pings waiter/ping?type=ap and parses that reply as well. It reports the client IP to the hotspot gateway through WaitingClientIPOnAP, where it ignores the return value. The helper returns the trimmed answer text when it matches an optional minus sign followed by digits, and "-1" otherwise. On an exception it logs under the tag "HttpClient2" and returns "-1". That contract is what lets the callers parse the reply without guarding against bad text, and none of it should change. The only problem is the name.

I am renaming the class to HttpClient and changing its Log.e tag to match. I choose a rename over a thin alias or wrapper class, because an alias keeps the confusing name alive and adds an indirection for no gain. In this activity the work is the import and the three call sites. Every other reference to HttpClient2 elsewhere in the project still needs a look, or the build breaks. I also need to check that no other class called HttpClient is already imported in a file that uses this one, because that would collide or shadow it. Log filters that search for the old tag need updating too. A test should pin down that post still returns numeric text unchanged, returns "-1" for a non-numeric answer, and returns "-1" when the connection fails.